The property detail screen has three problems. If checking whether a property is a favourite fails, the screen can later crash. It should fall back to showing the property as not a favourite. The image slider uses keys "0", "1", … in a map with no fixed order, so photos can appear in a different order from the list the server sends. They should appear in that order. Tapping the favourite button changes the in-memory favourite state even when saving it to the database fails, so the screen and the database disagree. The state should change only when the save succeeds.

The activity declares mEsFavorito as a Boolean with no initial value. It fills it from databaseManager.esInmuebleFavorito inside a try whose catch is empty. If that call throws, the field stays null. Unboxing it later in setEstatusFavorito then throws a NullPointerException. The simplest fix is to initialise the field to false. The existing catch stays as it is, and a failed lookup means the property is shown as not a favourite. I could change the type to a primitive boolean. I keep the Boolean with a default, though, because the other uses of the field probably don't need to change.

The slider builds url_maps as a HashMap keyed by the image index as a string. HashMap iteration order is unspecified, so the slides can appear in any order. I'm changing only the runtime type to LinkedHashMap. It keeps insertion order, and the loop inserts in list order. The declared type can stay HashMap because LinkedHashMap extends it, so whatever consumes url_maps is unaffected. That needs the java.util.LinkedHashMap import.

In the favourite toggle, the code sets mEsFavorito first and then calls actualizarInmuebleFavorito. If that write throws, the catch skips setEstatusFavorito, but the flag has already been flipped. The icon and the flag then disagree, and the next tap writes the wrong value. I'll reverse the order: write the new value (false or true, passed directly), then update the flag, then refresh the icon. A throwing write then leaves both the flag and the icon as they were. If the write half-succeeds before it throws, the database may still differ from the flag. That depends on DatabaseManager and still needs a look.

Tests should check three things. First, a DatabaseManager whose esInmuebleFavorito throws leaves the screen showing "not favourite" with no crash. Second, several images appear in list order. Third, a throwing actualizarInmuebleFavorito leaves mEsFavorito and the icon unchanged, and a successful one flips both. Separately, ResultadoInmuebleActivity's async task now has a proper onPostExecute(Boolean) that reports search failures. That is outside this screen.